The season tests copy the same steps almost word for word. The flush-drain check appears in each season's test: drop a face at (200, 100), flush from the menu, and read its position near the end. The "top face plays its sound again when touched" check is also copied. Tidy this duplication so each season's test states only its own expected values.

Right now HinaSeasonTest holds its own Scene field just to reach the face sprite. Its aFlushDrainsToTheHinaPoint drops one face at (200, 100), takes child 1 of the LAYER_UNKO layer, clicks menu item 0, runs 2.95 seconds and asserts the x and y. SpringSeasonTest does the same with a different y (325 instead of 260). The touch-the-top-face loop is copied between SpringSeasonTest and NewYearSeasonTest. I'll move both procedures into the Play helper class, because that is where launch, drops, touch and run already live. The drain helper returns the face's x and y as a float array, and the touch helper returns the playback count before and after the touch.

Each season test then keeps only its expected coordinates or image and sound, with the same tolerance of 5. Once the helper reads the face position, the Scene field and its import in HinaSeasonTest are no longer used, so I'll remove them. The Sprite import still needs a check, since other tests in the file probably use it. The helper can type the face as IEntity because it only needs getX and getY. The assertions should still fix the drain point per season: Hina at (100, 260) and Spring at (100, 325).